Two comments in MainActivity name the wrong variables. The note about the selection offset refers to currentSelectionOffset, and the note about the touch-thread wait loop refers to drawingInProgress. Neither name matches the code beside it, which misleads anyone reading or changing these parts. The comments should name the variables actually involved.

In the layout code, the comment says a variable "takes the value showAccValues has when this runs": the full offset of 7% of display width when true and 0 when false. It calls that variable currentSelectionOffset. I want it to name toggleExtraHeight, which is probably the field that follows showAccValues there; I still need to read the lines after the `if (showAccValues)` check to confirm it. In the gesture code, the comment says the touch thread sleeps in 1 ms steps until drawingInProgress clears. The loop right below it actually spins on detectionLevelTemp, so the comment is naming a flag the loop never reads.

This is a comment-only fix. I am not renaming the variables themselves, because that would touch every use elsewhere and is a larger change than fixing two stale references. Behaviour stays the same, so nothing needs testing. I should still confirm that both names are spelled exactly as the code spells them.